The vendors screen, like the other screens, reports its start and stop to analytics through calls with unclear single-letter names. These should go through the analytics library's readable EasyTracker API so every screen's tracking is understandable, consistent and easy to maintain.

Right now `VendorsActivity` imports `n` from `com.google.a.a.a`. It calls `n.a().a(this)` after `super.onStart()` and `n.a().b(this)` after `super.onStop()`. The names are unclear, but the pairing across the lifecycle makes them probably the start and stop of per-activity tracking. I'm replacing them with `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` and swapping the import. I'm not writing a local helper or base class, because every other activity (RSVP, Events, Budget, NoteBook, Invitations, TimeLine) gets the same direct calls, and `OptionsDialog` moves to `EasyTracker.getTracker().sendView`.

The calls keep their place after the super calls, and start and stop stay paired so no screen is left counted as active. I still need to check that the project resolves the `com.google.analytics.tracking.android` package. A Robolectric test should launch the app, open the vendors screen, and drive it through start and stop without an exception.